The language picker dialog is unusable with a keyboard or D-pad. Arrowing through the list counts as choosing a language, so the first move picks whatever is highlighted and closes the dialog, and the user never reaches the language they want. Moving through the list should only highlight; pressing the centre/enter key (or tapping) should choose. Opening the dialog should also leave unrelated back stack entries alone.

Right now `languageListView` has an `OnItemSelectedListener` whose `onItemSelected` calls `selectLanguage(position)`, the same thing the click listener does. The comment even says a selection event should pick and close. In touch mode that rarely fires, but out of touch mode each D-pad move raises a selection event, so one press down picks and dismisses. The fix is to make `onItemSelected` only log the highlight through `AppLog.debug` and leave choosing to the click path. A list view probably turns a centre press into an item click, so keyboard users can still choose. I'm keeping the listener rather than removing it, so the highlight is still traceable in logs. I'll update the comment to match.

In `showLanguageDialog`, `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` pops the whole back stack, not just the dialog's entry. I'll name the transaction with `addToBackStack("PeldaLioListLanguagesFragment")` and pop that name, so only this dialog's entries go. The test looks the dialog up by that same string, so it is probably the tag too. That still needs a check. The javadoc should match. The test should open the picker with touch mode off and press D-pad down. It should then check that the dialog is still showing and the label is unchanged ("en"). A centre press should then choose "pl".